Campaign data objects cannot carry some information that callers now need. A decision campaign has a processing period, a start and an end, but the object has no place to hold it. It also cannot record whether a document of the campaign is produced each time it executes, or how that document is built. Callers also want one answer to how a campaign's control groups are sized. The campaign's own settings should win, then its brief's, and there should be a clear "unset" result when neither has any.

Right now the campaign DO ends with a lookup helper whose last step is to return null. It has no fields for a processing window or document-on-execute behaviour. So code that builds or reads a campaign has to carry these values somewhere else, or drop them. I'll add plain fields with getters and setters. The processing start and end are LocalDateTimeDTO values, and both may be null when the campaign is not a decision campaign. There is a boolean flag for document-on-execute and a CreateDocumentDO that describes how the document is made. Simple bean properties match the style of the rest of this class and need no new persistence logic in the DO itself.

For control group sizing I'll give one accessor and not make callers repeat the fallback. If _controlGroupConfigDO is set, its getSizingType wins. If not, I use the brief from getCampaignBrief. Otherwise it returns ControlGroupConfigDO.SIZE_UNSET, which the doc comment describes as -1. Putting the precedence here keeps it in one place. The case where getCampaignBrief returns null has to be handled, so I guard it. I'm assuming CampaignBriefDO already exposes getControlGroupSizingType, and that needs a check.

Whoever fills these new fields, such as mappers, DAOs or the copy and clone code, probably needs updating so the values survive round trips. I still need to look at that. Tests should pin the sizing precedence for three cases: own config present, only a brief, and neither, which gives SIZE_UNSET. They should also check that the date and document properties round-trip through their setters and are null or false by default.